Two family flows need to work end to end against the server. First, when a signed-in member presses the family button, it should open the home of the family the server says they belong to, not some other or empty page. Second, when a member shares their family, the link they hand on should carry their invitation. Someone who opens that link and presses Join should become a member straight away, without waiting in the join-request queue the way an ordinary applicant does. Invitations are how families grow, so both steps have to hold.

The existing tests already show the ordinary path. A signed-in user who presses Join on a family home sees "Applied", and their id lands in the family's join_requests on the server. Nothing yet confirms that a member's own family button ends up at their family's home. Nothing confirms that a share link does anything more than open the page. I need to check where the signed-in user's family comes from, and whether the home's share link includes the member's invite code and passes it through routing to the join call. If the code is dropped anywhere along the way, Join probably falls back to filing a request, which is exactly the wrong outcome.

For the family button, I'll sign in as 1002 and assert that UserManager's current user reports family id "501". I'll then call FamilyService.INSTANCE.openFamily on a plain activity and check that the started FamilyHomeActivity receives "501" as its "id" extra. This pins the id to what the server holds, not to some cached or default value.

For the invitation, I'll fetch the home of 501 as 1002 through getFamilyHome and take family.getShareLink(). Then I'll switch to 1001 and open that link with UrlRouter.INSTANCE.openUrl from the application, so the test goes through real routing rather than building the intent by hand. On the resulting home page I'll wait for btn_join to become enabled and click it. The server's first family should then have two members, with 1001 second, and an empty join_requests list. That last check is the edge case that separates an invited join from an application. The routing rule for the link and the server-side handling of the invite code may both need adjusting. I'll confirm that the existing "Applied" test still passes for users without a code.